The request-money delete-favourite callback still gets its context from `SdkConfig.getInstance()`. Other modules are moving to `CoreSDK.getInstance()` as the single entry point. This callback should get its context the same way, so the SDK's shared state is reached consistently everywhere.

On delete success, `DeleteFavouriteCallback.showDeleteSuccess` hides the loading indicator through `progressDialog`. It then fetches the `SdkConfig` singleton and uses its `context` to show a Toast with `requestmoney_removed_from_favorites_msg`, because the callback holds no activity. The behaviour is fine; the problem is that it uses the old accessor. Sibling code such as `AddFavouriteCallback` and `RequestMoneyManager` is being moved to `CoreSDK.getInstance()`. The Java null-check messages already say "CoreSDK.getInstance()". I am swapping the import and the call rather than wrapping `SdkConfig`.

In the Java files the `CoreSDK.getInstance()` result is assigned to an `SdkConfig` variable. So it probably returns that type, and `.context` keeps working. I keep the local name `sdkConfig` to stay minimal. Any remaining `SdkConfig.getInstance()` callers in this package still need a look. A test should confirm that after a delete success the loading is hidden and the Toast text comes from the `CoreSDK` context.